The wireless install screen's "Checking compatibility…" progress label still depends on a percent-formatting helper from the separate wifi installer package just to build its Chinese variant. That coupling should go, so the screen stands on its own, while the label keeps showing the same English and Chinese texts with the current progress percentage.

While `compat` is a `CompatChecking`, the composable reads its `progress` and passes it to `ComposeRowLayout.joinText` along with the English prefix "Checking compatibility… " and "%". The Chinese alternative is built by calling `PercentFormat.format(progress, chineseText, "%")`. That is the only reason this file imports `wifi.installer.PercentFormat`. The surrounding comment promises plain joining: a progress of 40 is passed to both as 40. So the Chinese text can be built by concatenating the prefix, the integer `progress` and "%". That lets me drop the import. I also reword the comment so it talks about the Chinese text instead of naming the helper. I prefer this to routing the Chinese text through `joinText` as well, because `joinText` already takes the Chinese string as its last argument and its signature is best left alone.

One edge case needs a look. If `PercentFormat.format` did anything locale-aware, such as localized digits or grouping, plain `int` concatenation would produce slightly different output. I need to check its body before relying on the two being the same. Other files probably change too, for example the helper being moved or deleted, and any remaining callers of it still need a look. A test should pin down that a progress of 40 yields the Chinese prefix followed by "40%". It should also cover the 0 and 100 bounds.